Turning on "Keep data on the SD card" in Preferences does not work properly today. The cache cleanup and the storage switch do not finish, and the setting does not survive a restart. Flipping the switch should show a progress page that clears the old cache and moves offline data to the newly chosen location. The page should then close on its own, and the switch should stay on after the screen is recreated.

The cleanup task on the SD-card page calls AppStorage.get().invalidate() just before handing its follow-up to runIfAdded. AppStorage has neither of these: it offers shared(), plus cacheDir() and offlineDataDir, which reads OfflineStorage.instance!!.offlineDataDir. I am adding get() next to shared() rather than changing the caller, since the task is written against that name. invalidate() has to make offline storage pick its folder again, so it calls initDirectory() on OfflineStorage.instance. The call goes through a safe call because offline storage may not have been created yet, and in that case there is nothing to redo.

Other parts change alongside this. The disk cache gets a clear() that deletes the journal and reopens it with the same directory and max size, so the cache stays usable. The task now dismisses the page through runIfAdded. The test should flip the switch, wait until it is checked and the page is gone, then recreate the activity and check that the switch is still on.